The media metadata view binding still types its genres list, tvGenres, as BulletSeparatedListView from tv.belsario.omni.designsystem.views. The bullet-separated list view, the rating bar and the video media metadata view are now used from the shared tv.belsario.omni.components package under Omni-prefixed names. This binding should refer to that same component so the UI module compiles against a single source of these views.

Right now ViewMediaMetadataBinding imports BulletSeparatedListView from the designsystem views package. It uses that type for the public tvGenres field, for the constructor parameter, and for the local variable that ViewBindings.findChildViewById fills when bind looks up R.id.tvGenres. The sibling ViewVideoMetadataBinding is moving to OmniBulletSeparatedListView and OmniRatingBarView, and OmniVideoMediaMetadataView now comes from tv.belsario.omni.components. So the genres list here needs to point at OmniBulletSeparatedListView too, or the two bindings will disagree about which class sits behind the same kind of view. I am swapping the import and the three type references and changing nothing else. The other fields stay TextView or View, the lookup order is the same, and the missingId break logic is the same.

I am not adding an alias or keeping the old class reachable. A binding's declared types have to match what the layout actually inflates, so the layout XML for this view probably needs its tag updated to the new fully qualified class. If it isn't, findChildViewById will return a view of the wrong class. Callers that read binding.tvGenres and call list-setting methods on it also still need a look, to confirm the Omni component offers the same API. A test should inflate the layout, call bind, and check that tvGenres is an OmniBulletSeparatedListView instance and is not null.